In the seal licence logging screen, cancelling an organisation seal goes through methods named as if they save a filter condition and hide a filter dialog. In fact they delete the seal and close the screen. The names should say what actually happens, so the cancel flow is not misread or broken by someone trusting the names.

Today onCancelConfirmed dismisses the dialog and calls presenter.saveFilterCondition with orgInfo.getSealId(). The model's saveFilterCondition calls the API's deleteOrgSeal with that id. The presenter's doc comment even says it passes a JSON string. On success the presenter calls view.hideFilterDialog, which in the activity posts RefreshOrgSealEvent and finishes the screen. No filter is saved and no dialog is hidden, so every name in the chain is wrong. I rename the whole chain to deleteOrgSeal and onOrgSealDeleted across the model interface, the model, the presenter, the view interface and the activity, and rewrite the doc comments to match.

While I'm here I give the queryFilterConditions parameter one name, conditionTypes. It is currently scene, type, filterType, con, and userCode in AuthorizeRecordPresenter.loadFilterConditions. I also rename showFilterCondition's parameter from t. Behaviour must stay the same: the same API call, and on success the event, then finish, then the toast, then dismissing loading. There is no new logic to test, so a compile check and a manual cancel run should be enough.